After a user submits an answer in the answer screen, the questions-and-answers list they came from still shows the old state until it is reloaded by hand. The list should refresh as soon as an answer is posted, so the new answer shows up at once.

Right now ToAnswerActivity waits for every photo to upload and for question_id and answerId to be set. It returns early if any of these is missing. Otherwise it opens AnswerDetailActivity with those ids. Nothing tells other screens that an answer now exists, so the list behind it stays stale. I want to post a ToAnswerMessageEvent on the default EventBus right at the point where the answer is known to be complete. That is after the early-return guard and before starting AnswerDetailActivity, so failed or partial uploads never fire it. I prefer a broadcast event to a result callback because the screen that opened this activity may not be the one that shows the list. Listeners probably also need registering elsewhere, and that still needs a look.

Once a list reloads, items can be reused for questions with no answer. The view holder shows groupAnswer and ivAnswer unconditionally, which would leave stale answer views visible. I'll set both to GONE when data.answer is null. A test should check that the event fires exactly once per successful submit, and that rows without an answer hide the answer block.